The nested resource tables in this class carry single-letter names: the styleable indices and arrays live in `c`, the view ids in `b`, and the attribute ids in `a_2`. Nothing in these names says what a table holds, so the doc comments that point between them ("a_2.alpha", "android.support.e.j.a") are hard to follow. The companion id table in android.support.e.j has the same problem. I want these tables to have descriptive names that say what each holds. Every value and every cross-reference must stay exactly as it is.

Right now the outer class `a` holds three nested tables. `c` holds the styleable index constants, such as ColorStateListItem_alpha = 2 and FontFamily_fontProviderAuthority = 0, along with the matching int arrays such as FontFamily and FontFamilyFont. `b` holds view ids like action_container = 2131230734. `a_2` holds attribute ids like alpha = 2130903082. The comments already explain these tables in terms of what they hold, for example "ColorStateListItem[2] = 2130903082, which equals a_2.alpha". The names themselves carry none of that meaning, and `a_2` is an odd form whose purpose is unclear. I plan to rename the tables to the conventional resource names `styleable`, `id` and `attr`, which match their contents.

This is a pure rename. No numeric constant or array element changes, so the index rule and the id equalities the comments describe still hold. The comments have to follow the new names. "a_2.alpha" and "a_2.ttcIndex" become "attr.alpha" and "attr.ttcIndex". The cross-reference to android.support.e.j.a becomes android.support.e.j.id. The attr table's comment currently says "in c", and I'll drop that phrase rather than leave a dangling letter.

The id table in android.support.e.j is renamed to `id` at the same time. Its comment now points back to android.support.a.a.id, so the two tables still name each other and their shared values stay identical. Any code that references the old nested names, such as `a.c.FontFamily` or `j.a.action_image`, will stop compiling. Those call sites probably need a search and an update; I still need to check where they are. A useful test would check that every name shared by the two id tables has the same value in both. It would also confirm that FontFamilyFont[FontFamilyFont_ttcIndex] equals attr.ttcIndex and that ColorStateListItem[ColorStateListItem_alpha] equals attr.alpha.